The edit-profile screen calls profile-update endpoints that no longer match the API service, so the screen doesn't line up with the current client interface. Both the avatar save (after the image upload returns a URL) and the nickname save should go through the current profile-update call and request type. The behaviour should stay as it is: a failed upload never updates the profile, only the changed field is sent, and success and error snackbars still appear.

Right now EditProfileScreen calls api.updateMe with a UserUpdateIn in two places. The first is after the avatar upload succeeds, where it sends avatar = r.data.url and on Ok replaces me with the returned user. The second is the save button, which sends only nickname and shows "已更新" or the error message. The rest of the app is moving to the current ApiService names: vipMe, me, sign, tipAccount, changeUsername and others. This screen is the one still on the old profile call, and it probably no longer compiles against the service.

The replacement is api.updateProfile with ProfileUpdateIn. I also need ProfileUpdateIn to carry avatar and not just nickname. Otherwise the avatar step can't be expressed at all. Both fields are nullable with null defaults, so each call still sends only the one field it sets, and null means "leave it as it is", not "clear it". That keeps the two-step avatar flow intact: the upload gives a URL, and only that URL goes to the profile update. I'll add the import for ProfileUpdateIn. It's worth checking whether the UserUpdateIn import is still used anywhere in the file. If it isn't, it can go too.

The one open question is the response type. The avatar branch assigns m.data to me, so updateProfile has to return UserOut (or something assignable to it). I still need to confirm that in the service. A test should check three things: the avatar update sends only the avatar field, the nickname save sends only the nickname, and the uploaded URL comes back as the stored avatar.